The parameter field of MyAsyncTask and its public getter and setter are misspelled as "execparpams" (getExecparpams, setExecparpams). The typo leaks into the public API, so anyone who reads or writes a task's execution parameters has to type the wrong spelling. Rename them to the correctly spelled execParams, getExecParams and setExecParams across every copy of the class, and keep the behaviour the same.

Today execute stores its varargs through setExecparpams, and the background Runnable then calls doInBackground(getExecparpams()). It reads the array back through the getter rather than using the captured params, so a later call to the setter can change what the background work receives. I want that behaviour kept exactly. In this version each accessor also sets its coverage probe (index 3 in the getter, index 4 in the setter). The rename must not move those indices or the statements around them. I'm renaming the field, the getter, the setter, the setter's parameter and the comment that mentions the setter. I rename rather than add correctly spelled aliases next to the old methods, because two names for one field would keep the typo alive.

The same class exists in more than one copy. The other copy also has a local named varList in its Handler callback, which holds the result passed to onPostExecute, so I'll rename that to result while I'm there. Because the public names change, any subclass or caller that uses getExecparpams or setExecparpams will stop compiling. I still need a project-wide search for the old spelling to update those callers. A test should check that execute hands its arguments to doInBackground through getExecParams, and that setExecParams round-trips the array it was given.